The ringtone player screen has several lifecycle and feedback problems. Every resume builds a new MediaPlayer and drops the old one without releasing it, and leaving the screen never releases the last one. Tapping play or pause, or leaving the screen, before the background setup has produced a player can crash. A local ringtone download always reports "Ringtone Downloaded !!!" after three seconds, even when writing the file failed. Players should be freed when they are replaced or when the screen closes. Early taps should do nothing harmful. The message should say whether the save worked, and show "Something went wrong..." when it did not.

Today onResume launches MediaSetupCallback through AsyncRunner.runAsync. Its invoke reloads the ringtone view and then overwrites activity.mediaPlayer. For a local ringtone that is a player from MediaPlayer.create. Otherwise it sets the data source to ringData.ringpath and calls prepare. Either way the old instance is just forgotten, so each pause/resume cycle leaks a native player. onDestroy closes fetch but never touches the player, so the last one leaks too. mediaPlayer is a lateinit field. pausePlayback and startPlayback call it directly, so a tap or an onPause that arrives before the background task assigns it throws UninitializedPropertyAccessException. pausePlayback catches only IllegalStateException, which does not cover that.

For the replacement, I capture the previous player at the start of invoke, checking isInitialized through activity::mediaPlayer. I release it only after the new one is built and prepared, then continue with isLooping and PlaybackStarter as before. Releasing first would leave the field pointing at a dead player during a possibly slow prepare, and a UI callback could hit it in that window. Nulling the field is not possible with lateinit. Releasing after the swap means anything touching the field sees either the old live player or the new one.

For early taps, I guard with ::mediaPlayer.isInitialized. startPlayback returns before morphing the cover or changing the icon, so the UI does not claim playback that never started. pausePlayback still stops the cover and sets the play icon but skips the pause call. onDestroy releases the player if it was ever set. It first calls handler.removeCallbacksAndMessages(null), so a queued progress tick cannot call into a released player. I still need to check that the progress updates really run through that handler and nothing else posts to it that should survive. There is also a race I am not fully closing: if the background setup is still running when onDestroy fires, it may assign a player afterwards that nobody releases. The tests should show whether this matters.

For the local download, the write path opens a FileOutputStream and writes, flushes and closes it inline, so a failed write leaks the stream. I wrap write and flush in try with close in finally. A local flag, saved, becomes true only after saveAsRingtone returns. The delayed block still waits three seconds and always hides the loader. It now shows "Ringtone Downloaded !!!" or "Something went wrong..." depending on the flag. Both FileNotFoundException and IOException land in the existing catches, so any failure leaves saved false. The comment in onResume and the one above the delayed block need updating to match.

The non-local download path goes through Fetch and is left as it is. Remote setup goes through setDataSource and prepare on the background thread. If prepare throws, the previous player is never released and the field may hold an unprepared instance. That is unchanged here, and how runAsync reports the failure still needs a look.

Tests should cover four things. First, a local download where a plain file sits where the downloads folder should go: after three seconds the toast reads "Something went wrong...", the success text never appears, and the loader is hidden. Second, with the background executor held up by a latch, pressing play and pausing the screen does not crash or play, and playback begins after resume once the latch opens. Third, across several resumes each earlier player ends up released and onDestroy releases the last, which ShadowMediaPlayer states should let me check. Fourth, the existing successful-download test should keep passing unchanged.